Sharing a song to WeChat from the lyric list screen can crash when the screen is closed or the WeChat API is torn down while the share is still being prepared in the background. The share should either finish or simply do nothing, never crash.

Right now shareToWeChat checks that currentMusic and wxApi are non-null on the calling thread. It then posts a Runnable to the shared thread pool. That Runnable builds the share URL, loads the icon bytes through WeiXinUtil.loadImageBytes, which is probably slow network or disk work, and only then calls wxApi.sendReq. The field is read again at that last moment. If wxApi is cleared in the meantime, probably in onDestroy or a detach path I still need to check, the background thread hits a null and throws.

The narrow fix is to copy wxApi into a final local before the null check and have the Runnable use that local. The check and the use then refer to the same object. I prefer this to re-checking the field inside run(), because a second read could still race. currentMusic is also re-read off-thread, so it may need the same treatment. Any test should clear wxApi while the task is pending and expect no crash.